When a hook action such as scanQRCode or an image picker starts another screen from a web-shell screen other than MeidaActivity, the result never reaches the action. A scanned code or picked image is lost, and the page's callback is never called. Results should reach the action that started the screen on every web-shell screen base, matching what MeidaActivity already does, so pages behave the same everywhere.

At present only MeidaActivity's own onActivityResult picks the action by request code and calls its onActionResult. HookActivity and HookMeidaFragmentActivity do nothing with results, so on those screens the test has to call ScanQRCodeAction.onActionResult by hand. I want one shared routing method in the resolver so the two base classes don't each copy the mapping. It maps 11 to scanQRCode, 19 to imagePick, 21 to 23 to popupImageSelector, and 24, 25 and 32 to meidaPopupImageSelector, all looked up through resolveByFunction. The scanner and imagePick get the result code so they can report a cancel. The selectors get their request code, and only when the result is RESULT_OK, since that is how MeidaActivity calls them. resolveByFunction returns null for names that are not HookURLActionInterface actions, and unknown codes map to null, so I guard on null and leave those results to the screen.

MeidaActivity extends HookMeidaFragmentActivity and already routes its own results, so it would get each result twice. I'll route through an overridable handOnResult on the fragment base and make MeidaActivity's override empty. The scan test should deliver results through receiveResult. It should check that RESULT_OK loads the callback and that a cancel loads the fail page.